DestinationRequest.equals throws a NullPointerException when the supplier or gisDestId array is null on either object being compared. Comparing requests where these arrays were never set should not crash. Two requests that both have null for an array should count as equal on that field, and a null array against a non-null one should count as not equal.

Right now equals reads supplier.length and obj.supplier.length directly, and later does the same with gisDestId. If either reference is null, that dereference throws. The element-wise loops beneath are already null-tolerant for individual entries, so the weak spot is only the array references themselves. I could wrap each block in its own if-null branches. Instead I want to keep the existing chain of nested res checks, so I fold the null handling into the length condition: res becomes true when both references are identical, which also covers both being null, or when both are non-null with the same length.

The loop also has to be guarded. If both arrays are null, res is true and the loop would still read supplier.length, so I add a check that the references differ. That also skips element comparison when they are the same object, which is harmless. A test should cover both-null (equal), one-null (unequal without an exception), same-length arrays with differing elements, and shared array references, for supplier and for gisDestId.